The base packages `c` and `d` give no hint of what they hold. Audio helpers such as `Mp3Encoder` and `PcmToWavTask`, and the networking class `HttpTask`, are hard to find under them. The logging call `Logger.logInfoTag2` has an equally unclear name. Code across the app should use packages named after their contents and a plainly named tag-logging call, so the codebase is easier to navigate.

Right now this activity imports `Mp3Encoder` and `PcmToWavTask` from `com.dorvovik.android.base.c` and `HttpTask` from `com.dorvovik.android.base.d`. Its handler logs each result with `Logger.logInfoTag2("tag_record", result)`. Then, on "PcmToWavThread:SUCCESS", it builds an `Mp3Encoder` from `mp3Path` and `wavTask.getWavPath()`. The letter packages and the "2" suffix tell a reader nothing. I'm moving the audio classes into `base.audio` and `HttpTask` into `base.http`, and calling `Logger.logInfoTag` instead. In this file, only the imports and that one log call change. The encoding flow and the message strings stay as they are.

Renaming is preferable to adding aliases or wrapper classes: old names left alongside the new would keep the confusion alive. Because this is a pure rename, every caller has to move together or the build breaks. That covers `AudioRecorder`, `PosterDetailActivity`, `SearchActivity`, `AppUpdateManager`, `StoryListFragment`, `BaseFunctionUser` and the others, plus the moved classes' own package declarations and `Logger` itself. I still need to check that `Logger` doesn't already have a `logInfoTag` with the same signature that behaves differently. The real test is a clean compile. After that, a recording run should still log under "tag_record" and go on to MP3 encoding.